The CNV query view has several differently named entry points for opening regions: one for regions alone and one for regions with display options. The region menu helper's method name also does not say what it does. This makes call sites in the sample drilldown panel inconsistent and harder to read. The API should be tidied so that callers use one consistent "show" name whether or not they pass display options, and so that the menu helper's method name describes filling a menu. Behaviour should stay the same.

Right now SampleDrilldownPanel3 opens the CNV query view in three places. Two of them, the mutation table click handler and the gene expression cell click for column 1, call CnvQueryView.showRegions with the top-level JFrame and a single-element GenomicRange array. The third, the click handler that passes chromosomeView.getView().getDisplayOptions(), calls showRegionsInView. These are the same operation with and without display options, so I'm making them overloads of one method, show. Java resolves the right one by argument count. The region popup builder calls regionMenuHelper.addRegionItems(showRegionMenu, range). I'm renaming that to populateMenu, since it fills the given menu with region entries.

Keeping separate method names was possible, but overloads keep callers uniform. Any future caller that gets display options can just add the argument. The renames themselves live in CnvQueryView and in the menu helper class. Every other caller of the old names across the project still needs checking so nothing still points at them. Behaviour should not change: the popup checks, the NS product gating and the widened-region comment path stay as they are. A test should confirm that both overloads open the view with the given ranges, that the version with display options applies them, and that the populated menu contains the same items it did before.